The dot-filling helper in the keypad setup screen is named FeelDot, a misspelling of "fill", and it uses a capitalized name with a capitalized parameter, PassCode. The same misnaming appears in the sibling keypad screens. This makes the code harder to read and search, and it breaks the usual Java naming conventions the rest of the project mostly follows. The goal is to give the helper and its parameter correctly spelled, conventionally cased names, and to keep comments that refer to it accurate, with no change to how the dots fill or when a code submits.

In this activity the private helper FeelDot(String PassCode) decodes two bitmaps. Based on the current length of the code, it sets imgPass1 through imgPass6 to the filled or the empty drawable. At length 4 it calls confirmPass when the type is four-digit. At length 6 it calls confirmPass when typePass is "digit_6". The name is a misspelling of what the method does, and both the method name and the parameter start with an upper-case letter, which reads like a type name in Java. Nothing about the behaviour is wrong; the problem is only readability and consistency.

I am renaming the method to fillDot and the parameter to passCode. I am not taking this chance to restructure the method, for example by collapsing the chain of independent if-blocks into a switch or a loop over an array of image views. The job is a pure rename, and mixing in a rewrite would make it harder to confirm that dot behaviour and auto-submit timing are untouched. I also leave the local names blue_bitmap and black_bitmap alone, even though they are not camelCase, to keep the change narrow. Every comparison and branch keeps its exact value; only the identifier changes inside the length checks.

Because the method is private, the callers that must change are inside this class. There are two of them: the one in the append path and the one in the delete path, both of which pass mPassCode. There is also the comment above the tv4DigitNumeric case, which explains that Done stays invisible because the helper submits on its own. That comment names the method, so it must be updated too, or it will point at something that no longer exists. The sibling activities have their own private copies with the same misspelling and the same comment references. I will rename those the same way so the codebase stays consistent. I will also grep for any remaining FeelDot mentions in comments, such as the ones in the check screen. I should also look for other capitalized identifiers in nearby classes, such as PassInput or FindViewID, while I am in there.

There is no behavioural change to test beyond compilation. A reasonable check still pins down what the helper does. Entering one through four digits in four-digit mode should fill the matching dots and submit on the fourth. Deleting should empty the trailing dot. In six-digit mode, submission should happen only at the sixth digit. Clearing to length 0 should empty all six dots.